Entries that contain a plain comma do not survive a round trip through STMSubStatistics. When the found and not-found string lists are stored and read back, an entry such as "x, y" returns as two separate entries. The list should come back exactly as written, commas included. Otherwise callers silently get corrupted results, and the only workaround is to forbid commas in entries.

The constructor builds `delimiter` as a two-character string, with the invisible '\025' as the second character. `getStringFound` and `getStringNotFound` read it back with a `StringTokenizer`, which treats each character of the delimiter string as a separator on its own. So a bare comma inside an entry is taken as a split point, and the comment in the constructor admits that entries must contain neither ',' nor '\025'. Changing the delimiter would break data that is already stored, so the fix belongs on the reading side: split only where the full two-character sequence occurs. StmStatistics has the same decoding and now gets a `splitOnDelimiter` helper. I'll reuse it here rather than write a second copy. That means checking that its `delimiter` is static and holds the same two characters as this class's.

The helper keeps the old behaviour where it is documented. Empty pieces are skipped, so {"a", "", "b"} still reads back as {"a", "b"}, "" still gives an empty array, and the trailing delimiter yields no extra entry. I'll update the constructor comment and the getter javadoc to match. An entry that contains the full two-character sequence still cannot round-trip, but that limit is far narrower than before. Tests should check that an entry with a bare comma, and one ending in a comma, come back intact. They should also confirm that empty entries are still dropped and that an empty string gives an empty array.